In TNTListener's explosion handling, the reflective lookup and dispatch of explosion types uses terse local names, `clz` and `o`. That makes this path harder to read and maintain. The names should say what they hold. Behaviour must stay exactly as it is.

Right now, when the config enables "explosives." plus the type, the listener builds the class name "nabo.MoreTNT.types.Type" followed by the type. It loads that class with Class.forName and creates an instance through newInstance. It casts the instance to ExplosionType and calls onExplode(event). Any exception is caught and its stack trace printed. The locals `clz` and `o` say nothing about their role, which matters in reflective code where the types are already loose. Renaming them to `typeClass` and `explosion` makes the flow readable. Restructuring the reflection, for example by caching instances or replacing it with a registry, would change behaviour. That includes the new instance per explosion that the comment relies on, so I am keeping it to names.

Both locals are scoped to the block, so nothing else refers to them. The comments still match after the rename. The packet locals in TypeIncendiary get the same treatment: `flamePacket` and `lavaPacket`. No new test is needed beyond confirming that enabled types still explode and that failures are still caught.